The route cache helper is used from more than one thread. Clearing the cache, reading a route and marking a walk route as recently used can run at the same moment, and this probably leads to sporadic database errors or inconsistent cache state. These operations should not interleave, so the cache behaves predictably under concurrent use.

Right now clearRouteTable, getRoute and updateLastUsedTime each open a database handle through getWritableDatabase or getReadableDatabase and then work on it with no coordination. If one thread empties the tables while another is reading a route or updating its last-used time, the calls overlap. The likely result is a read that sees half-cleared data, or a database-closed or locked error that gets logged and swallowed. Failures are only logged, so these show up as silent nulls or lost updates. That hurts the eviction order saveWalkingPath relies on.

The smallest fix is to make these three methods synchronized on the helper instance, so they run one after another on the shared object. I still need to check whether the save methods, such as saveWalkingPath, and any other accessors in this class are already synchronized. If they are not, they should be too, or the lock does not fully protect them. A test should run clearRouteTable concurrently with repeated getRoute and updateLastUsedTime calls and assert that nothing throws and that each read returns either a complete route or null.